The file list adapter still depends on the old preferences helper, the old session-state utility and an image-loading call chain whose names are unclear. Everything around it has moved to the shared preferences store, the shared session-state helper and Glide. It should read grid/list mode, the audio and video root ids and the sort order from the shared store. File sizes should be formatted straight from the byte count. Video thumbnails should load through Glide. Behaviour must stay the same: the same layout choice, name sort, size text, placeholder and cached thumbnails.

Right now `FileListAdapter` takes everything from `AppPreferences`. `isGridView()` decides the layout, `getLastAudioId()` or `getLastVideoId()` supplies the id depending on whether `type` is "type_audio", and `getSortOrder()` picks the comparator. 1 sorts names ascending, 2 sorts descending, and anything else leaves the list in its given order. Size text goes through `SessionState.formatSize` after converting the length with `longToFloat`. A missing file counts as 0L. Non-audio covers load through `g.b.a.g_2.b(context).a(coverPath).g()` and a few more calls with unclear names. Going by their arguments, they set a 0.1 thumbnail, the `draw02c5` placeholder and a result-level disk cache.

I want the adapter on the same shared `Preferences` store and the same `SessionState` in `app.media.player.files.util` as the rest of the app. That store phrases things differently. It exposes `isListMode()`, so `isGrid` becomes its negation. The ids become `getAudioRoot()` and `getVideoRoot()`. Sorting is `getSortIndex()`, counted from 0 (0 is name A-Z, 1 is name Z-A). Rather than renumber the `when` branches and the KDoc, I add one to the index, which keeps the documented 1/2 meaning, and I note the offset in the comment. A 0 means ascending and a 1 means descending. Any other index, including one that lands on 0 after the shift, leaves the order alone. The new `formatSize` takes a long, so the float conversion and its import go away.

For thumbnails I use Glide's own API instead of keeping the opaque chain. `Glide.with(context).asBitmap().load(coverPath)` sets up the request. `thumbnail(0.1f)`, `placeholder(R.drawable.draw02c5)` and `DiskCacheStrategy.RESOURCE` carry over the settings the old calls appear to make, and `into(thumbnail)` finishes it. RESOURCE is the closest match to caching the decoded result. Audio covers still go through `loadCover`, which probably needs a look so it uses the same loader. Other adapters are moving to Glide and to the Kotlin stdlib helpers at the same time, so the imports here should match them.

A test should pin the sort mapping: index 0 gives ascending, 1 gives descending, and any other value keeps the input order. It should also check that `isGrid` is the inverse of list mode, that audio versus video picks the matching root, and that a null file formats as zero bytes through the long overload.